Logging across the app goes through several homegrown wrappers, and they do not agree with each other. Some code calls `LogHolder.logger.logTag`/`logMessage`, some calls `LogHolder.logger.tag`/`log`, some uses a static `Logger`, and some uses `setTag(...).info(...)`. The artist-image loader that looks up Spotify matches is one of the places affected. We want every call site, including all of this loader's error, failure and success paths, to log through Timber in the same way. The tag texts and messages should stay as they are, so existing log output remains recognisable.

Today `ArtistImageLoader` catches `SSLHandshakeException`, `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and a generic `Exception`. In each case it logs the message, if there is one, by calling `LogHolder.logger.logTag(...)` and then `logMessage(...)`, and it returns. It logs an unsuccessful response's error body the same way, and it does the same for the URL it publishes on success. Other files use different method names on the holder, or a separate `Logger` object, so the project effectively has several logging APIs for one job. That is the need: one library, one calling convention.

The mapping I'll use is mechanical. Each `logTag(x)` becomes `Timber.tag(x)`, and each `logMessage(y)` becomes `Timber.d(y)`. I keep the existing tag strings exactly, the misspelled "Spotify exeption" included, because people may search logs for them. One catch is worth being honest about. Timber's `tag()` applies only to the very next logging call made on the same thread. Calling it as a separate statement just before `Timber.d` keeps the old two-step shape. A single chained `Timber.tag(x).d(y)` would be the tighter form and is less fragile if a log line is ever inserted between the two calls. I'm keeping the split form here so it matches the sibling files being converted in the same sweep. The control flow stays exactly as it is: every catch branch still returns early, and nothing else about publishing changes. I also need to add the `timber.log.Timber` import.

Elsewhere, Timber has to be a dependency, and a tree probably has to be planted at application start, or every one of these calls prints nothing. That still needs a look. Once nothing else references `LogHolder` and `Logger`, they can probably be retired. For testing, I'd plant a recording tree and check that a forced `UnknownHostException` produces one debug entry, tagged "UnknownHostException error", that carries the exception message. I'd also check that a successful lookup logs the published URL under "Spotify success:".